ApiAlarmService never stops itself. After an alarm task finishes, or after a bad intent makes the action fail, the service keeps running. Each start request should release the service once its work is done or has failed, so the service does not linger.

Today onStartCommand calls runAction with the intent's extras and returns START_REDELIVER_INTENT. runAction resolves the action through j_2.valueOf and hands off to an async task. Its callback only logs "alarm task finished". If valueOf throws, or the extras are missing, the catch block only logs. Nothing calls stopSelf, so the started service stays alive indefinitely. I want stopSelf(startId) rather than a bare stopSelf(), because several alarm intents can overlap. With the id, a finished earlier request does not stop the service while a later one is still running. The same reason drives the sibling fix in ApiJobService, where the callback now finishes its own params instead of the shared field.

So runAction needs the startId passed in for the callback to capture. The catch path also stops with that id, covering an invalid ACTION and a missing ACTION alike. The test should check that the shadow's stop-self id matches the start id after a successful run, and again after each bad intent.